The integration and form field models import the data-binding observable types under misleading aliases. CheckedOption is used for "enabled", and FacilityOption is used for unrelated values such as selectedText. This makes the fields hard to read and search. They should read as the real ObservableBoolean and ObservableField types, with no change in behaviour.

Right now IntegrationField imports androidx.databinding.ObservableBoolean as CheckedOption and ObservableField as FacilityOption. It uses them for checked, enabled, selectedValue, selectedText and selectedOption. FormField does the same for its transient fields. The names mislead. enabled is not a "checked option", and selectedText has nothing to do with facilities. Anyone reading the class, or grepping for ObservableField usages, gets thrown off. The fix is to drop the aliases, import the real names, and construct ObservableBoolean(false/true) and ObservableField<Any?>() directly.

I could rename the aliases to something more accurate. Plain type names are clearer, though, and match how binding code is usually written. Because an import alias is only local to the file, types and initial values stay identical. Layouts and callers see the same properties, and nothing else should need changing beyond FormField, which gets the same treatment. The fields stay @Transient, so serialization is unaffected. No new test is needed. Compiling, plus any existing model or binding tests still passing, pins it down.